The acceptance drawing view no longer builds. The shared classes it depends on have been renamed: the paper drawing base class's hooks, the Wi-Fi info, signal, frequency, ping and web-connect helpers, the language and date utilities, and the marker size holder. The view still uses the old names. It should compile against the current shared code and behave exactly as before. Drawing markers and connecting lines, tapping a marker to confirm deletion, adding points, pausing roaming during touch, the ping and web defaults, and the recorded finish time must all stay unchanged, because field acceptance runs depend on this screen.

Right now the view overrides a set of hooks on PaperDrawView: drawMarkers, onBeforeDraw, onAfterDraw, onPaperDrawTouch, onSingleTap, onPointAdded, onPause, onTouchDown and onTouchUp. It also calls drawLine between consecutive markers. It talks to helpers through names like WifiInfoHelper.loadWifiInfo, SignalStrengthTester.SignalTestCallback with onResult, FrequencyScanner.scan with a ScanCallback, PingConfig.setMode/setTime, pingAddresses, LanguageUtil.isChineseLanguage, DateFormatUtil.formatTime, WebConnectConfig.setMode/setMaxConnectTime, and a MarkerSizeProvider field. Those shared types have moved to new names. Each @Override of an old hook name here now fails, and so do the helper calls. The fix is mechanical, but the @Override annotations are what keep it honest.

I'll map each hook to the name the base class now declares. The map is drawTopLayer, drawBaseLayer, drawOverlay, onCustomMove, onLongPress, onPointTouched, onPointerUp, onDragUpdate and onTouchEnd, and the line helper becomes drawArrowLine. The tempting alternative is to keep the old methods and add forwarding overrides, but that leaves dead methods that nothing calls and hides mismatches. A straight rename lets the compiler prove each override lands. The bodies stay the same. The marker loop still draws lines after all markers. Touch-down still sets roamPaused and sends message 12. Touch-end and a touched point still clear it.

One thing needs a careful look. Some new names read like different gestures. The handler that pops the delete confirmation was onSingleTap and is now onLongPress. The one that pauses roaming was onTouchDown and is now onDragUpdate. I need to confirm that the base class calls these at the same moments it used to. Otherwise deletion would move from a tap to a long press, or roaming would pause repeatedly during a drag and not on first contact. If the names are only cosmetic, the rename is enough. If not, that needs its own change rather than something buried in a rename.

On the helpers, the callback interfaces rename their methods too. They become onSignalResult, onFrequencyResult, onInterferenceResult and onPingResult, and the anonymous classes have to follow. The arguments stay the same, so the existing logic is unaffected: the sameTop3 bookkeeping, storing the combined interference only when both items are checked, and the ping truncation. PingConfig and WebConnectConfig now take setTestId(0) in place of the old mode, plus setCount and setWebConnectTime. The values passed stay pingTime, pingSize and webTime. The finish time goes through DateUtils.formatTimestampPattern with the same "yyyy-MM-dd HH:mm:ss" pattern, which lets me drop the DateFormatUtil import. LanguageUtil.isChinese() keeps choosing between AppConstants.baiduTag and googleTag.

For marker sizing, MarkerSizeProvider is replaced by ViewSize, which now has getWidth and getHeight. updateMarkerSize reads the inherited size field, probably declared on the base class, and keeps the null check that leaves the old sizes in place. It reads width through the local copy and height through the field. Both refer to the same object, just as before.

To test this, compilation with every @Override intact is the first gate. Beyond that, I want checks that:
- tapping an existing marker still shows the delete confirmation;
- adding a point clears roamPaused and a touch start sets it and posts message 12;
- ping and web-connect configs carry the configured count, size and timeout;
- an empty ping_check_website preference still falls back by language and is written back;
- the roam finish time formats as "yyyy-MM-dd HH:mm:ss";
- updateMarkerSize picks up width and height from ViewSize.